The label-id holder class `ResourceIds2` has an unclear name that says nothing about what it holds. It should be renamed to `PluginCommonResources`, and every reference across the project, including `PhoneType`, should move to the new name. This keeps label lookups readable and consistent.

`PhoneType` gives each of its constants, `HOME`, `MOBILE`, `BUSINESS` and `ALTERNATE1`, a label resource id from `ResourceIds2.LabelIds`. The Javadoc on `formattingStringResId` names that class as the source too. The name `ResourceIds2` is unclear, and the holder is being renamed to `PluginCommonResources`. So this enum has to change its import, its four constant arguments and the Javadoc text. The ids themselves stay the same: `communication_label_home`, `_mobile`, `_work` and `_other`.

I'm doing a straight rename, not keeping an alias class alongside. An alias would leave two names for the same ids, which is the confusion the rename is meant to remove. Many other places need the same edit. These include ServiceError-related classes, `AlertTrayHelper`, the app-link validators, the dialog and notification classes, and `NotificationFactoryTest`, which import the nested `LabelIds` class or qualify it as `ResourceIds2.LabelIds`. Any leftover reference will probably fail to compile, so a clean build is the main check. Existing tests that read label ids, such as `NotificationFactoryTest`, should still pass after they are updated to the new name.